The company info screen's pull-to-refresh listener is tied to an unclear library interface whose only callback is named `a()`. It should be a normal swipe-refresh listener, so the screen works with the shared list and refresh layout the app now uses. Pulling while a load is running must still be ignored.

Today CompanyInfoRefreshListener implements c.q.a.e_2.h and overrides a(). The name says nothing about its purpose. The shared list code I'm bringing in registers listeners through setOnRefreshListener on a SwipeRefreshLayout subclass, MySwipeRefreshLayout. That call expects SwipeRefreshLayout.OnRefreshListener, so the unclear interface probably can't be passed to it. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(). I'm not wrapping the old interface in an adapter, because that would keep two refresh contracts alive. JobDetailRetryListener gets the same change.

The body stays as it is. It returns early when activity.isLoading is set, so a pull during a load doesn't start a second one. CompanyInfoActivity still needs a look to confirm it sets this listener on the real refresh layout and that nothing else calls a(). A test should check two things: onRefresh() does nothing while isLoading is true, and it starts a load when isLoading is false.